The procedural grain and scratch-line texture code is harder to read than it needs to be. It spells out a fully qualified random type and uses a negated comparison for the line gaps. It should read plainly. The textures must stay pixel-for-pixel identical, because the grain is meant to be the same on every run.

The grain texture builds a `java.util.Random` seeded with 49573L, so its speckle pattern is fixed. Further down, the scratch-line loop draws a row only when `!(random.nextFloat() < 0.15f)`, which leaves about 15% of rows as gaps. Neither form is wrong, but the qualified type name and the negated less-than make the code noisier than the surrounding lines. I want to write `Random` unqualified and express the condition as `random.nextFloat() >= 0.15f`. Those two forms only differ for NaN, and `nextFloat` never returns NaN, so rows are kept or skipped exactly as before. The seed and the order of random calls stay untouched, so the generated pixels do not change.

The bare `Random` compiles only if `java.util.Random` is imported in this file and no other `Random` type is in scope. I still need to check the imports and add one if it is missing. The scratch-line `random` probably also needs a look, to confirm it is the same `java.util.Random` type. A good test generates both textures and compares their pixels against output produced before the cleanup. They should match exactly.